The shared tab builders for the cartoon level, cartoon page size and speak list tabs keep a reference to the last TabLayout after building its tabs. That pins the host screen in memory after it closes. Once the tabs are built, the builders should hold no tab layout.

TabCartoonLevel is a single shared instance behind every create() call. Its setup stores the caller's context, titles and mTabLayout, then loops over the titles. For each one it builds a tab with a custom view from getTabView and adds it to mTabLayout. After that, mTabLayout keeps pointing at the layout and, through it, the whole view hierarchy. That lasts until some later caller overwrites it. The class comment even says the layout stays set from the last caller. The layout is only needed during the build loop, so the simplest fix is to null mTabLayout right after the loop. Rewriting the builder to stop being a singleton would be a bigger change. The context and titles still persist, and I'm leaving those alone.

I'll update the class comment so it no longer claims the layout persists. TabCartoonPageSize and TabSpeakList follow the same pattern, so each gets the same one-line clear, and TabCartoonPageSize gets the matching comment change. I still need to check whether any other method reads mTabLayout after the build, because the `!!` would then throw. The tests should open each screen, wait for the tabs, and then check by reflection that mTabLayout on create() is null.